A lung transplant graft complication whose type code is also used by the kidney list shows up as the kidney text. Code 1 shows as "Urinlackage" instead of "Anastomosstenos". The type must be shown, saved and listed in the lung panel's table using the lung's own subcategory, so the records stay correct.

Right now the lung panel's complication table gets the type text from CodeSystemPanel.getTextFromCode with subkat -1. That means it searches every subcategory of the code system and returns whichever entry it finds first. For kat 10, kidney and lung share codes with different meanings, so a lung code 1 can come back as kidney's "Urinlackage". The reverse lookup from text to code has the same ambiguity. TxComplicationDialog already decides which subcategories the type list shows for each panel through getSubkat, so lookups should be limited to those.

I'll add a static findTyp in TxComplicationDialog. It loops over getSubkat(kat, parType) and takes the first non-empty match, either text or code. getSubkat becomes static and takes the panel type. The table here passes LUTXRECIPIENT. The dialog's load, save and list paths use parType. The printout path passes NJTXRECIPIENT, because that text is printed from the kidney panel. A test should insert colliding codes, save "Anastomosstenos" from the lung dialog, and check three things: the stored code is 1, the table shows "Anastomosstenos", and reopening the complication selects it.